The sequence converters, starting with the one for AndroidNetworkDto lists, compute their buffer size with wrapper types and helpers from a package named `unnamed` (ULongValue, ListUtils, ULongSums). Each byte size becomes a separate wrapper object. The converters should rely only on plain boxed longs and the standard Kotlin collection functions. The encoded size must not change.

Today `allocationSize_I7RO_PI` sizes a scratch list with `ListUtils.sizeOrDefault(value, 10)`. It wraps each element's `FfiConverterTypeAndroidNetworkDto` size in a `ULongValue` and adds them with `ULongSums.sum`, then adds 4 bytes for the count. The result is a plain long, so the wrapper does nothing except tie the class to these helpers. Kotlin's `CollectionsKt` already offers `collectionSizeOrDefault` and `sumOfLong`. I'll switch to a `List<Long>` built with `Long.valueOf`. The capacity argument only presizes the list, so it cannot change the total.

The other sequence converters get the same treatment: ChatMessageDto, String, TagPinDto, S3EntryDto and StLinkDto. Some of them used `UnsignedKt.sumLengths`. `FfiConverterSequenceUInt` also changes its element type from `UIntValue` to `Integer` in read and write. That probably means its callers need a look, and so does anything else that still imports the `unnamed` types. A test should check the worked example in the comment: sizes 30 and 42 give 76. It should also check that an empty list gives 4.